The virtual card History tab lists received cards and month headers but not the cards the user has sent, so the exchange history is incomplete. Sent cards should appear as their own rows. An unanswered one should say no card has come back yet. An answered one should name the person and company and be marked as exchanged, so users can see both sides of their exchanges.

VirtualCardMainBinderMapper is the mapper the root mapper uses in place of the module's own DataBinderMapperImpl. It knows the main screen's layouts through the parallel LAYOUTS and NAMES arrays and builds a binding per index in a switch. Index 9 is the month header, which is also the default, and index 10 is the QR code fragment. The outgoing exchange row layout is in neither array, so a sent card's row probably gets no binding through this mapper and never shows. I will append virtual_card_item_outgoing_exhange_history at index 11 in both arrays, keeping them aligned, and add case 11 returning VirtualCardItemOutgoingExchangeHistoryBinding. The resource name keeps its existing spelling because it must match the layout file. I will also update the class comment to mention sent-card rows. Appending at the end rather than inserting keeps every existing index, and so every existing case, unchanged.

The row binding needs data to read. ExchangeHistoryItem will extend Tracker.ExchangeHistoryItem, and the outgoing row will pass its text, date, exchangedEachOther and highlighted values, so enabled follows whether the card came back. The test should seed one answered and one unanswered sent card. It should scroll through every history row and check for "Sent, no card returned yet", a "Sent your card to" row naming Jiro and Gamma Inc., and "Exchanged". The received-card rows should still appear.